In the job search results, the content card's cell position gets overwritten whenever any card is shown, including cards meant for other screens. A card for another location can therefore move the search card to the wrong slot. Only cards that belong in job search should update the position.

Right now the filter in JobContentCardHandler, for every ContentCardState.ShowCard, assigns positionOfCell from contentCard.searchResultIndex before it checks whether cardLocation is SEARCH or SEARCH_JOB. The filter then correctly drops cards for other locations, but the side effect has already happened. A dropped card still changes the stored position that the search list probably uses to place the card cell. Empty states pass without touching the position, and that stays as it is.

The smallest fix is to compute the location match first, assign positionOfCell only when it matches, and return the same boolean. The filtering result stays exactly as before. A test should send a SEARCH_JOB card with one index and then a card for another location with a different index. The position should keep the first value. A matching card should still update the position, and Empty should still pass through.